Struck-through prices (market, original, rate amounts) are drawn by replacing every flag on the text view's Paint with strike-through alone. That wipes the other paint flags the views already carry, which can change how the text renders. The strike-through should be added and the existing flags kept.

Today the rate amount in BogalNewGoodsBuy, in both places where llyt_rate_show is made visible, calls rate_monery.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the view's Paint already had is dropped. Other flags, such as anti-aliasing, probably sit there by default, and losing them can make the crossed-out price render differently. The same pattern appears in many adapters and activities: GobalAdapter, TeaAdapter, GoodsListGridAdapter, SettlementAdapter, GroupSubFragment and others. I'll OR the strike flag into getFlags() everywhere rather than leave some sites behind.

I could switch to setPaintFlags on the TextView. Keeping getPaint().setFlags with getFlags() | STRIKE_THRU_TEXT_FLAG is the smallest change and reads the same at every site. The else branch still sets the paint flags to SUBPIXEL_TEXT_FLAG alone, which replaces all flags. That branch probably needs a separate look. Stale comments in EvlaZoAdapter and GoodsListGridAdapter that describe the old replace-everything behaviour must be reworded. A test should check that after the strike is applied, the Paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.